The payment presenters only accept request maps whose values are all non-null. Screens often build these maps with optional fields that may be null, so callers have to filter out nulls or cast before calling. The presenters should accept maps that may contain null values, so that optional request fields can be passed as they are.

In this presenter, `loadPaymentInfo`, `loadBankPayments` and `loadPayTypes` take `Map<String, Any>` and pass it straight to `ElderApiService` (`payByNetBank`, `qryBankCards`, `qryPaymentModeInfos`). Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can already be passed where `Map<String, Any?>` is expected. The reverse does not work, so a caller holding a map with nullable values is rejected. The fix is to widen each parameter to `Map<String, Any?>`. Filtering nulls at every call site would work too, but it would silently drop keys the backend may care about and would spread the same code across screens. The `ElderApiService` methods these presenters call probably need the same widening, and that needs a look. The sibling payment presenters' parameters get the same treatment so the call surface stays consistent.

Reads from the map need care. The `banktype` lookup already uses `?.toString() ?: ""`, so a null value and a missing key both give an empty string. Other presenters that call `.toString()` directly on a looked-up value would turn a null into the text "null", so those reads still need a look. A test should check that a map holding a null value reaches the API call, and that a null `banktype` is echoed to the view as an empty string.